The row holders in the fee and login list adapters name a TextView field `tviiii`, which says nothing about what it is. Give that field a readable name in every adapter that uses it, so the bind code reads clearly. Row behaviour must stay exactly as it is now.

In this adapter the ViewHolder has a `tviiii` field, bound from `R.id.tviiii` in the `head_list` layout. getView only ever sets its typeface to the one passed into the constructor. Several sibling adapters hold the same field: FeeHeadAdapter, FeeDefaulterAdapter, LoginDetailAdapter, LoginWeekAdapter and LoginMonthAdapter. Some of them also toggle its visibility. The name hides its role as the details column, so I am renaming it `tvDetails` everywhere at once to keep the holders consistent. That covers the field declaration, the findViewById assignment, the setTypeface call and the comment above it.

I am leaving the XML id `R.id.tviiii` alone. Renaming it would mean editing the layout and any other code that looks the id up, which needs a project-wide check first. The field is private to each ViewHolder, so nothing outside these classes refers to it. There is no behaviour change to test. A clean compile plus a quick look at each list, checking the details column's typeface and visibility, is enough.